In the user-info editing screen, the same audio player class is imported twice: once under its own name and once under the alias AudioController. The duplicate alias is confusing to read and maintain, so references should consistently use the real class name.

Right now the file imports app.team.media.AudioPlayer both plainly and as AudioController. The audioPlayListener property is typed and built through the alias as AudioController.AudioPlayListener, while the plain AudioPlayer import probably serves other uses in the file. Two names for one class make readers wonder whether they are different types. I'll drop the aliased import and switch the listener's declared type and its anonymous object to AudioPlayer.AudioPlayListener. The onEndPlay override, which calls setVoicePlaying(false) when audioItem is non-null, stays as it is.

Before removing the alias, I still need to search the rest of this file for any other AudioController reference, because any that remain would fail to compile. Nothing changes at runtime, since both names point to the same type. So the compile step is the real check, along with a quick check that voice playback still resets its playing state when it ends.